The inspection list request makes callers pass a sort value every time, even when they just want the server's default order. Sort should be optional, so a caller can leave it out and the query is then sent without it. The plan-fetch parameter naming should also be updated.

In InspectionService the list call declares `@Query("sort") sort: String` as non-null, so every caller has to make up a sort string. With Retrofit, a null `@Query` value is simply left off the URL. Making the type `String?` therefore lets callers pass null and fall back to the server's default, and no extra overload or default-value logic is needed. Callers that already pass a string keep the same behaviour. I also rename the Kotlin parameter of `getPlan` from `scopes` to `populate`. The `@Query("scopes")` annotation stays, so the request on the wire is unchanged.

The rename breaks any call site that uses the named argument `scopes =`. I still need to search for those and update them. Positional callers are unaffected. A test should confirm two things: a null sort produces a request URL with no `sort` parameter, and `getPlan` still sends `scopes` with the given value.